Several thread classes assign shared-module values back to typed variables through explicit casts that add nothing, for example casting the result of 对象速度判断排序 back to String[] before storing it in 行动组. These casts clutter the code and hide real type mismatches. Remove them without changing behaviour, so that the declared types alone carry the assignments.

In this thread class, the action group 行动组 is replaced by the result of 战斗窗口.对象速度判断排序(行动组) with a (String[]) cast in between. The other thread classes have the same pattern: (String[][]) on 分割文本2, (集合) on 切割图片, (byte[]) on 读入资源文件2, (启航图像处理) on 画图1 to 画图3, and (String[][]) on 背景素材组. If each method or field already declares the target type, the cast is redundant, so dropping it keeps the bytecode behaviour and lets the compiler catch a real type change later. I still need to check that 对象速度判断排序 is declared to return String[], because without the cast this only compiles if it does. I am not switching to a generic or Object-based helper. The broadcasts before and after sorting and the later 开始行动2 call stay as they are.

Because the other files change with this one, the check is mostly compile-level. The whole module must build with all the casts removed. A focused test should confirm that 行动组 still holds the speed-sorted order when 开始行动2 starts.